When a comment is submitted while the device is offline, only a toast appears and the message input and submit button stay disabled, so the user cannot retry. Repeated submissions also stack up observers on the location-check response. After the offline toast, the user should be able to edit and resubmit.

Inside the radio-checked handling, the input and submit button are disabled before the connectivity branch. In the online path the code subscribes the view model's state observer through RxSubscriptions and then calls checkLocationResponse.observe with a new ResponseObserver2 each time. In the offline path it shows a 3000 ms toast on the activity's decor view and does nothing else, so commentSheetBinding4.messageInput and commentSheetBinding5.submitButton stay disabled. Because each online attempt adds another observer on the same lifecycle owner, a later response probably gets handled more than once.

I re-enable both controls in the offline branch and leave the toast as it is. I clear any earlier observers with checkLocationResponse.removeObservers(this$02) right before observing again. I prefer this to guarding with a flag because the owner is the same fragment, so removing first is simple. It also keeps a single ResponseObserver2 per attempt. A test should check that the controls are enabled after an offline submit, and that a response fires its observer only once after several online submits.